The response-parsing code in the online photos list screen has accumulated dead code, and it makes the failure handling hard to follow. Several error-message strings are fetched and never shown or used. A local copy of the class's tag shadows the field. There is a redundant cast on the preferences object, empty first-item snapshots inside the photo loops, and an unused list count in `showResults`. The code should be tidied so that what is left is only what affects behaviour. Loading, the fallback to cached data, paging and analytics must all behave exactly as they do now.

When the response body is null, contains "Rate Limit Exceeded" in any case, or parses as neither a JSON object nor a JSON array, the parser in `OnlinePhotosListActivity` treats the load as failed. After the first load it calls `showResults(false)`. On the first failure it clears `isFirstLoad`, reads the cached response for the current `photoSource` from `prefs.prefs`, and either parses it with a 200 status and logs a LOAD_INITIAL_DATA analytics event, or calls `showResults(false)`. In each of these failure branches, and in the "else" branches after both the object and array parsing, the code assigns `getString(R.string.online_max_limit_exceeded_images_msg)` to a local `error` that nothing reads. Both loops over `jsonArray` also build a `result` string from the first element and then drop it.

None of this is a functional bug, but it hides what the branches really do. The unused `error` locals suggest a message is shown to the user when it is not. I am removing them rather than wiring them into `showResults`, because that would change visible behaviour and is outside this cleanup. For the same reason I am dropping the `i == 0` blocks, the unused `count` in `showResults`, and the local `tag` that copies `OnlinePhotosListActivity.this.tag`. With that copy gone, the `logAnalyticsEventAsync` call resolves `tag` to the instance field directly, so the logged tag keeps the same value. The cast on `prefs.prefs` compiles away only if the field is already declared as `SharedPreferences`. I still need to check that declaration.

There is one edge case to watch. `showResults` currently reads `MainActivity.emptyList.size()` outside its try block. If `emptyList` could ever be null, that line would throw before the UI update is posted, and removing it would change that. That is probably never the case, but I want to look at how `emptyList` is initialised. The `getString` calls have no side effects beyond a resource lookup, so removing them is inert. Nothing outside this file needs to change.

Tests should pin down behaviour rather than structure. A non-first rate-limited response should lead to `showResults(false)`. A first failure with cached data should parse that data and log the event under the activity's tag. A first failure without cached data should show no results. A successful object page should still update `noMorePages` and `isLoading` as it does now. The array branch that caches the response when it has at least four items should still do so.